The DOM node class backed by AVL trees misbehaves in several ways. getNextSibling and getPreviousSibling return a node's children inside the balanced tree, not its neighbours in document order. So walking siblings, normalize and splitText all skip or repeat nodes. insertBefore with a null reference child does not append as DOM requires. Namespace-aware attribute lookup and removal never find namespace-mode attributes. Property changes on the bound object are not copied into attributes, and a property that changes to null throws. Event counters may not register properly. These should all match standard DOM behaviour.

Each child node is an AvlElement in its parent's children tree. getPreviousSibling and getNextSibling currently return leftChild and rightChild. Those are the node's subtrees in the balanced tree, not its neighbours in document order. The two only agree by accident for small trees. The right answer is the in-order predecessor and successor. For the successor, that is the leftmost node of the right subtree if there is one. Otherwise it is the first ancestor reached by climbing up from a left child. The predecessor mirrors this. The climb ends with a null parent at the root, which gives null for the last or first child, as DOM expects.

Two other places read rightChild as "next sibling" and need the same fix. In normalize, the loop that merges adjacent text nodes looks at child.rightChild both before and after each removeChild. After a removal the tree may rebalance, so I have to call getNextSibling again each time, not keep a pointer. In splitText, the new brother has to go before the real next sibling, so that check also uses getNextSibling.

insertBefore starts by creating the children tree and then works with refChild. With refChild null, DOM says the new child is appended. The simplest correct behaviour is to hand off to appendChild before anything else. That also means I don't create an empty tree that appendChild probably sets up anyway.

Attribute lookup by namespace is broken at the key level. getNamedItemNS fills nsName and then calls attributes.getNamed(nsName[0]), which passes just the local name as a String. The compareTo contract says a String key matches only plain-mode nodes, so a namespace-mode attribute is never found. Passing the String[] key looks like the obvious fix. But the tree is ordered by qualified name for plain nodes, and I'm not sure a mixed tree searched by {localName, namespace} stays consistent. A linear scan over attributes is plainly correct. It checks nsCompareMode, the local name, and the namespace, treating two nulls as equal. Attribute lists are short, so the cost is small. removeNamedItemNS then reuses getNamedItemNS instead of repeating the broken lookup. compareTo also has a flaw. When the modes differ, a namespace-mode node reports 0 (equal) against a plain node, while the plain node reports 1. That ordering is not antisymmetric and can corrupt the tree. Returning -1 on the namespace side puts all namespace-mode nodes first and makes the two directions agree. The doc comment has to say so.

In handleEvent the test on propertyChangeDisabled is inverted. The flag is set while an attribute's value is pushed into the object, so that the resulting property change is not echoed back. As written, changes are copied only during that echo, and the comment at the set site describes the inverted meaning. Both the condition and the comment need to flip. getNewValue().toString() also throws when a property changes to null, for example a removed component's graphics configuration. I pass null through in that case. I still need to check that setValue handles null cleanly. In the counter code, eventEnabled.add becomes addNamed. Presumably the counter is looked up by type name, so it has to be inserted with the same key. I'd confirm that against Avl. Separately, EventImpl.getCurrentTarget should return the node being visited, not the target.

Tests should build a parent with enough children to force rebalancing. They should then check that walking forward with getNextSibling and backward with getPreviousSibling visits item(0..n-1) exactly in order, with null at both ends. Other cases: insertBefore(x, null) appends, and normalize merges a run of three or more text nodes. splitText in the middle of a list keeps the order. setAttributeNS followed by getAttributeNS or removeAttributeNS finds the right attribute when plain attributes with the same local name exist. A bound object's property change, including a change to null, updates the attribute without looping.